UI tests drive the app by calling internals such as setSelectedItemId on the bottom nav, or performClick on a view fetched by id, instead of tapping what a user sees. That hides wiring bugs. Tests need a shared way to find a visible view by its displayed text and tap it as a finger would. It has to work for any root view, not just an activity's window.

Right now OrderFormTest has its own private find that walks the decor view for a TextView whose text matches. Its tap climbs parents until one hasOnClickListeners. Other tests skip that entirely and select bottom-nav items by id. I want to move this into AppHost and take a root View, so tests can search a nav bar or a single RecyclerView row. Two fixes come with the move. First, the search should skip anything not isShown(), so hidden views sharing the text can't match. Second, the climb should look for isClickable() rather than hasOnClickListeners. Bottom-nav items probably handle clicks without a listener set through setOnClickListener, so the old check would likely miss them.

If nothing matches, tap throws an AssertionError naming the text. That beats a null-pointer failure. After the click it idles the main looper. OrderFormTest's helpers delegate to these, and its tap still idles first so bindings settle. ScheduleTest and HotTest switch tabs by tapping labels like "进度" and "热议". Tests should cover tapping a nav label and a text inside a list row.